The theme detail screen and the code around it are harder to read than they need to be. The shared theme configuration singleton is reached through a vaguely named nested holder, and this screen spells its field differently (`instance`) from every other caller (`INSTANCE`). Values read from typed LiveData are cast for no reason, and the API-level check uses the bare number 26. I want the singleton reached by a clearer name that every caller spells the same way, the needless casts gone, and the version check written with the named constant. Behaviour must not change.

Today the activity reaches the theme registry through `ThemeConfig.Holder.instance` in the download receiver. It calls `notifyChanged(null)` on the config's callback only when the status extra is 1. Every other caller, including the list callback, the view model, the keyboard views and the Robolectric tests, uses `ThemeConfig.Holder.INSTANCE`. The lowercase spelling here stands out, and I want one spelling everywhere. The holder's name `Holder` also says nothing at the call site. I plan to rename the nested class to `ThemeConfigHolder` and keep the field as `INSTANCE`. That means every reference has to move together: this activity, `ThemeListCallback`, `ThemeDetailViewModel`, `KeyboardView`, `KeyboardPreviewView`, and the tests that call `reloadThemes(null)` or read `config`. Leaving the old name as an alias would mean keeping two entry points to one singleton, so I'd rather do a clean rename and let the compiler find any stragglers. `ThemeConfig` itself also still needs a look to confirm the holder and field are declared under the new names.

The casts on `stateLiveData.getValue()` and `themeLiveData.getValue()` are probably redundant, because the LiveData fields look generically typed. Dropping them should change nothing, and the compiler will say if a field is raw after all. The same goes for the casts on `list.themeList.get(index)` and the theme string fields in the list callback. The check below API 26 becomes `Build.VERSION_CODES.O`, which is the same bound. The `setRequestedOrientation(1)` call and the ordinal-based branching stay as they are. Alongside this, I'm tidying `WallpaperSetAsFragment` so its visibility calls use named constants and its ready-callback drops some redundant locals.

Nothing here should alter behaviour, so the existing tests are the check. `ThemeDetailActivityTest`, `ThemeStoreActivityTest`, `TryoutKeyboardActivityTest` and `ZalleRioPanelTest` should pass once they use the renamed holder. The detail test in particular should still show that a status of 1 triggers the callback and that the download state refreshes for any status.